When an audio clip's start is trimmed on the timeline, playback ignores the trim and does not start that far into the sample. The clip should begin playing from the point in the sample its trimmed start now corresponds to, both going forward and when reversed. The timeline label and drawing should reflect that same offset, so that what users see matches what they hear.

In ClipPlayer, the resync path for a running voice and the start path for a new voice both derive the sample position the same way. They take the tempo map's offsetBetween from the clip's startProperty to the current frame and subtract offsetProperty. For backward clips the result is then mirrored against the sample's frameCount. Trimming a clip's start moves the clip's contentOffset, though, not offsetProperty. So the play position and the drift check that forces a resync if a voice is more than 0.1 s off both use a value that trimming never updates. I'll switch all three subtractions (forward, backward and voice start) to contentOffset and leave the rest of the math alone. TimelinePainter reads the same property for the clip label and the waveform offset, so it has to change in step, with a cast to Integer.

A test should build an audio track with a two-channel sample and a clip whose contentOffset is -1000. It should play from the clip start and check that the first voice's playPosition is about 1000. Building a ChannelRenderer that way may hit reset() before engine2 is assigned, because Voice's constructor calls reset. That still needs a look, and engine2 probably has to be set from host inside reset.